HTTP polling in the quote engine misbehaves. If only one order is registered for auto-refresh, the 5-second poll never sends it. Cancelling an HTTP order never removes the first entry in the order list. Stopping refresh leaves the timer's background thread running. Teardown stops refresh only in HTTP mode. The polling thread also reads the order list while response handling and cancel flushing change it on other threads. Polling should send whatever auto-refresh orders exist, cancel should work for any order, and teardown should release the timer fully.

Right now processRefresh creates a Timer in a local variable and keeps only the TimerTask in aTimerTask. stopRefresh calls cancel on that task. Cancelling a TimerTask does not end the Timer's thread, so each refresh cycle leaves a Timer thread that nothing can reach afterwards. I'll store the Timer in a field next to the task and cancel both in stopRefresh. If processRefresh is called twice without a stop in between, the earlier Timer reference is still overwritten. I'm not handling that case here, but callers probably pair start and stop, and that still needs a look.

setNull calls free() and then calls stopRefresh only inside the isHttpConn branch. If the connection mode changes, or a timer was started while not in HTTP mode, nothing stops the timer. I'll call stopRefresh unconditionally right after free(). The existing call in the HTTP branch then runs a second time. That is harmless because cancelling an already-cancelled Timer or task does nothing.

The polling tick has an off-by-one in its guard. It sets i to 1 only when the first order is flagged isAutoReflesh. It then sends only when i > 0 && i < orderList.size(). With exactly one order in the list, i equals the size, so the loop and the send are skipped and a lone auto-refresh order is never polled. The batch logic itself is sound: the first order must be flagged, and later orders are appended only if they are flagged too. So the fix is to gate on i > 0 alone and keep the packge.length > 0 check before sendRquest. cancelHttpOrder has the same kind of mistake: it scans from index 1, so cancelling the first order in the list silently fails. Starting the scan at 0 is enough.

Concurrency is the deeper issue. The TimerTask runs on the Timer thread and walks orderList with elementAt and size(). Meanwhile dispathData and flushCancel run on the receive path and change engine state. A Vector keeps each call atomic, but it does not keep the check-then-index sequence consistent, so the tick can see a list that shrinks under it. I'll make flushCancel and dispathData synchronized and wrap the body of the tick in synchronized (QuoteDataEng.this), so all three share the engine's monitor. I prefer that to a dedicated lock object: it is the least invasive change and uses the monitor the synchronized methods already take. The tick now calls sendRquest while holding the lock. I need to check that sendRquest doesn't block for long or call back into a synchronized method on another thread, which would deadlock. cancelHttpOrder and setNull are not taking the lock in this change, so whether their callers can race with the tick is worth checking.

The tick still re-reads QuoteDataEng.this.orderList field by field. Because of that, anything that nulls the field outside the monitor could still surprise it. I'll confirm where orderList is reassigned.

For tests: with a single flagged order and isAutoUpdateTime true, one tick should call sendRquest with exactly that order's packge. With the first order unflagged, nothing is sent. With several orders, only the flagged ones are concatenated, in list order. cancelHttpOrder with the first order's ID should remove index 0. After stopRefresh, the stored Timer should be cancelled, which scheduling another task on it would reveal by throwing IllegalStateException. setNull in non-HTTP mode should also stop refresh.